Across the app, Android API levels are checked against raw numbers such as 23 and 19. In the notification scheduling code these magic numbers hide which releases they mean and make the version branches easy to misread. The checks should use the named SDK version constants, with alarm behaviour staying exactly the same.

In NotificationService, alarm scheduling branches on Build.VERSION.SDK_INT. At 23 or above it calls setExactAndAllowWhileIdle so the alarm fires in Doze. From 19 to 22 it calls setExact, and below that it falls back to set. The comment explains the reasoning, but the bare 23 and 19 make a reader map numbers to releases in their head. Build.VERSION_CODES.M is 23 and KITKAT is 19, so using them names the intent and keeps every comparison exactly as it is. The >= operators and the branch order stay the same, so no device moves into a different branch.

I'm not adding a helper or lint suppression. This is purely a readability cleanup, done in the same style as the other fragments and activities being converted. Nothing else in this file needs changing. A test, if any, only needs to confirm that API 22 still takes the setExact path and API 23 takes setExactAndAllowWhileIdle.